The character creator test's cleanup restores the player's stats, persistent data and tags on the server, but the client is never updated to match. Leftover UI or stale client state can then leak into later tests and make them flaky. After each test, the client should reflect the restored player and the screen state should be settled.

Right now `restore()` calls `ScreenInput.close()`. It then reloads the saved stats through `BodySwapService.stats(player).load(before)`, wipes the player's persistent data and copies the saved `data` back in, and re-adds the saved tags. All of that only changes the server-side player. The client keeps whatever the test last pushed, because no sync is sent after the rollback. Closing the screen directly also probably races with any pending screen transitions.

I'll drop the `ScreenInput.close()` call. After the rollback I'll push the restored state to the client: a `StatsSyncS2C` sent via `NetworkHandler.sendToPlayer`, plus a `V090Network.sync` using `V090Data.getOrMigrate(player)`. Then `Screens.settle()` waits until the screen state is stable. The syncs have to go after the data restore, or they would send stale values. Whether `Screens.settle()` actually closes the creator screen, and so fully replaces the removed close call, still needs a look. A useful check is that a test run after the character creator test starts with the client's stats matching the server's.